The device information detail screen starts its network jobs through an in-house coroutine launcher helper, with calls like `launchJob(scope, null, 0, block, 3)` and `runBlockingOn(dispatcher, block)`. The trailing `null, 0, … 3` arguments are opaque. Readers cannot tell which context or start mode a job uses without opening the helper.

We want this screen to start its work through the standard kotlinx.coroutines builders, the same way other screens are being moved. Behaviour must stay the same: the same scopes, dispatcher, start mode and cancellation. The gain is code that is easy to read and does not depend on the custom helper.

Right now `InformationDetailActivity` starts five jobs through `CoroutineLauncher.launchJob`: the chime RSSI level request, the camera RSSI request, the firmware new-version check, and the two delete paths (`RemoveChimeLoader` and `DeleteCamLaunchBlock`). Each call passes a view model's `viewModelScope`, then `null`, `0`, the suspend block, and `3`. The country-preference loading in the dialog handler goes through `CoroutineLauncher.runBlockingOn(DispatcherPool.background, …)`, which is called twice for the device case and once for the chime case.

The `null, 0, 3` tail looks like a default-argument mask. My reading is that `3` marks both the context and the start parameters as defaulted, which leaves an empty context and the default start. That is an inference, but it is the only reading under which the current calls make sense. So each `launchJob` call should map directly onto `scope.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, block)`. `runBlockingOn(dispatcher, block)` should map onto `kotlinx.coroutines.runBlocking(dispatcher, block)`. The other screens being converted follow the same shape. `DeleteAccountActivity` and `ChangePhoneNumberActivity` move to `viewModelScope.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the Java observers use `BuildersKt.launch` with the same two arguments. Following that keeps the code consistent across screens.

I considered relying on Kotlin's default arguments and writing `viewModelScope.launch(block = …)`. I am passing the context and start explicitly instead, to match the sibling screens. It also makes the equivalence to the old call obvious to a reviewer: nothing about dispatching or laziness changes. The blocks (`ChimeLevelInfoJob`, `RssiLevelLauncher`, `FirmNewVerInfoCoroutine` and the rest) are constructed exactly as before, with the same arguments, and all but `DeleteCamLaunchBlock` end with a trailing `null`. They must still satisfy the `suspend CoroutineScope.() -> Unit` shape that `launch` expects. That needs a check when compiling, since `launchJob` may have accepted a looser type.

Scoping has to stay exactly as it is. The chime RSSI job runs in `chimeViewModel.viewModelScope`. The two delete paths run in `activity.deviceViewModel.viewModelScope`, while `showProgress()` is called on `activity.viewModel`. The RSSI and firmware requests run in `viewModel.viewModelScope`. Cancellation on clear therefore stays tied to the same view model in every case. The `runBlocking` calls keep their blocking nature and keep using `DispatcherPool.background`. I am not changing their threading here, because that would be a separate behavioural change.

For imports, `CoroutineLauncher` goes away in this file and `kotlinx.coroutines.launch` comes in. `DispatcherPool` is still needed. Other files import `CoroutineLauncher` from different packages, such as `app.coroutine` and `app.coroutines`, and the rest of the project still needs a look. I need to know whether any caller of the helper remains before deciding whether it can be deleted. The `runBlocking` calls are written fully qualified, so they need no extra import.

A test should pin a few things down. Each request starts immediately when triggered, which is what the default start mode gives. Each request runs in the intended view model's scope: clearing `chimeViewModel` cancels the chime RSSI job, and clearing `deviceViewModel` cancels the delete jobs. The progress indicator is still shown before each launch. For the country-preference path, both loaders complete before the dialog handler returns in the device case, and the single loader completes in the chime case, because `runBlocking` must still wait for them.